The click listener for the job-apply screen clutters several switch cases with numbered throwaway variables (jobApplyBinding2, jobApplyBinding3, jobApplyBinding4), each just a copy of the activity's binding. The names say nothing and make the cases harder to read and compare. I want those cases to refer to the activity's binding directly. Behaviour must stay exactly the same: the same null handling and "binding" error, the same progress-bar visibility checks, and the same actions: opening the cover letter screen, hiding the continue button, and finishing the activity.

Today, cases 1 and 3 copy activity.binding into a local, throw the uninitialized-property exception for "binding" if it is null, and otherwise check whether JobsProgressBar is VISIBLE. If it is not, case 1 starts CreateCoverActivity for a result with DiceConstants.COVER_LETTER_CODE, and case 3 calls activity.finish(). The other case does the same copy-and-null-check before it removes btnContinueToQuestionnaire and calls setContinueProgressVisibility(0). The locals exist only to be null-checked and then dereferenced once or twice, and their numbering carries no meaning.

I'll drop each local and read activity.binding in both the null check and the dereference. I considered hoisting a single local to the top of onClick, but not every case needs the binding. That would move the field read into cases that never touch it, and it widens the variable's scope across the switch. Reading the field in place keeps each case self-contained. The cost is that the field is read twice, once for the check and once for the use. These handlers run on the UI thread, and the binding is probably not reassigned between those two reads, so the observable result should not change. I'll still confirm nothing else writes binding from another thread. The odd unreachable `if (false)` throw stays as it is, because it's unrelated.

A test should pin down the behaviour that must not move. With the progress bar hidden, case 1 launches the cover letter activity with COVER_LETTER_CODE and case 3 finishes the activity. With it visible, neither happens. The other case removes the continue button and shows the continue progress.